When the master-data sync returns an error, the app shows a toast with the server's message, but the sync screen never leaves its loading view. Neither the success path nor the error path runs, so the user is left on a spinner with no way forward and no lasting explanation. A master-data error should end the sync on the normal error screen, with a line saying the master data sync failed, the same way other sync failures are reported. This needs a test so the screen can't silently hang again.

In SyncDataActivity, the step that handles the get_master response posts "Processing Master Data". Then, if rspSync.Errors is non-empty, it shows a toast with the first error's Msg and returns. The comment right there says the return ends the chain: no later step runs, and neither doFinalAction nor doFinalActionError is reached. So the loading view stays up forever. The toast fades, and the user has nothing to act on.

The fix is to append a line to tv_error before returning, "Error Sync Data Master" followed by a newline, and then call doFinalAction. The comment does not say which of the two routines shows the error screen; I take doFinalAction to be the one that does when errors have been collected. I still want to confirm how doFinalAction decides between the success and error layouts, probably by checking whether tv_error has content. I choose doFinalAction over doFinalActionError because appending to tv_error and letting the shared finish routine decide seems to follow how the other steps report failures. doFinalActionError may be meant for a different failure kind, such as a transport failure, and I should check what it does before relying on either. I keep the early return so none of the later steps run on bad master data, and I keep the toast. The comment needs rewording to match the new behaviour.

For the test, the real test backend answers get_master successfully, so I need a way to fail only that route. In SessionFlowTest I add a small helper that starts a local HttpServer on an ephemeral port. It answers any path ending in the given route with a fixed body. Every other request goes on to the real backend, carrying the method, the JSON body and the status, and the error stream is read when the status is 400 or above. An empty body is sent with a length of -1 so the exchange closes properly. The helper then uses TestBackend.point to direct the app at the proxy, keeping the backend's base path so the relative routes still resolve. Logging in and running the first sync happen before the proxy is installed, so the session is valid.

The test launches SyncDataActivity with TYPE_FIRST_SYNC. The fake get_master body has Status 1 and an Errors entry with ID "SERVER". The test waits until layout_error becomes visible, then stops the server. It asserts that tv_errorfound starts with "Error Sync Data Master". Checking that prefix pins down both that the screen actually switches and that the master-data failure is the reported cause. It does not tie the test to the server's message text, which only appears in the toast.